The struck-through market price in the group-buy goods list and on the goods details screen loses the text's other paint settings, such as anti-aliasing, so it renders rougher than the rest of the row. List rows whose sale status is not 0 should also stop reacting to taps.

Today the view holder strikes through `market_price` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment admits that this replaces every other flag on the paint, which probably includes anti-aliasing. The details activity does the same thing. I'll OR the strike flag into `getPaintFlags()` and pass the result to `setPaintFlags`. That keeps the existing flags, and the TextView also re-lays itself out. I'll make the same change in both places and correct the comment. Setting the flag once per holder is still fine, because every row uses it.

For clickability, the row's click listener is attached during bind. Attaching a listener probably forces the view to be clickable, so I'll call `setClickable(sales.getStatus() == 0)` after the listener is set, not before. Holders are recycled, so this has to run on every bind. That way a row that was disabled becomes tappable again when it is reused for an item with status 0. A test should check that tapping a row with non-zero status does nothing and that the strike and anti-alias flags are both set.